In this filter-data procedure, and in its sibling get-filter-data procedures, every read of an entry from the grid state's filter-values and dynamic-filters collections casts the result to the same SDT type twice in a row. The outer cast repeats the inner one and does nothing, but it makes these long lines harder to read. Static analysis flags it as a redundant cast. The wanted outcome is a single cast on each of these reads. Loop bounds, filter names, slot order and every branch must behave exactly as they do now.

The procedure walks AV41GridState in two places. The first is the filter-values loop, where AV69GXV1 runs from 1 up to and including the collection size and each element is read at the index one less than the counter. The second is the dynamic-filters block, which reads up to three slots at indexes 0, 1 and 2. Slot 2 is read only when the size is at least 2, and slot 3 probably only when it is at least 3. Each read has the form (T)((T)collection.elementAt(i)), where T is SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter. The result is assigned to AV42GridStateFilterValue or AV43GridStateDynamicFilter, and both are declared with exactly those types.

The inner cast already produces T, so the outer one is an identity cast. The compiler accepts it and it does no work at runtime. It is only noise, and it is the kind of thing lint tools report. I want one cast per read. I keep a single cast rather than dropping both, because elementAt on these GX collections probably returns Object or a raw element type, so a cast is still needed to narrow to the SDT. I haven't confirmed the return type, and I don't want to rely on generics that may not be there. The cheapest change that is clearly correct is to delete the outer redundant cast and keep the parenthesized call as it is. Changing the structure, such as switching to a typed iterator or an enhanced for loop, would change the style of these procedures and go beyond the scope of the cleanup.

No edge case changes behavior. If an element has the wrong type, the remaining cast throws the same ClassCastException at the same point. The index arithmetic -1+AV69GXV1 and the 0/1/2 slots stay the same. Reusing AV43GridStateDynamicFilter across slots still depends on each slot's selector and values being copied out first, which the existing comments already describe. Name matching with GXutil.strcmp, where the later entry wins and unknown names are ignored, is untouched. The comments around these reads describe behavior and not the cast, so they stay as they are.

The same pattern appears in the other get-filter-data procedures, including the ones for carteras prompts, processor types and taxes, and probably in more of the same family. I'll apply the identical one-line edit at every filter-value read and every dynamic-filter slot read so the family stays consistent. I'll check each file's variable names so I touch only the cast and nothing else.

Because this is a pure refactor, a test should pin down that nothing changed. Given a grid state with several filter values, including a repeated name and an unknown name, plus one, two and three dynamic filters with known and unknown selectors, the procedure should produce the same filter variables, the same enabled flags for slots 2 and 3, and the same selectors as before. A clean compile without redundant-cast warnings on these lines is the other thing to confirm.